The step-3 order fragments are cluttered with explicit casts, both on the product-info include's binding and on values passed through LiveData observers. Where the types are already known, these casts add noise and hide real type mistakes. Remove the unnecessary casts so the code reads cleanly and the compiler checks the types, with behaviour left unchanged.

In OrderStep3Fragment I fetch productInfoRow and priceEstimateRow by casting the result of binding.productInfoView.getBinding1() to OrderStep3ProductInformationBinding every time. The comment above says the include exposes its binding as an untyped value. If getBinding1() is now declared with the concrete binding type, probably through a generic parameter on the include view, the cast does nothing and can go. I still need to confirm that declaration before I remove the cast. If it still returns Object, the code without the cast will not compile. The same cleanup runs through OverseasStudentOrderStep3Fragment, where observer lambdas cast values such as (OrderOptions), (CoveragePlan) and (Boolean) that the typed LiveData already gives.

Because a compile-time-only cast changes nothing at runtime, behaviour should be the same. Two things remain unchanged and are out of scope: the (OverseasStudentViewModel) cast on getViewModel(), which does a real check, and the one-time read of the product name. The outdated comment about an untyped binding should be rewritten. The test I need is a successful build, plus a check that the product and price rows still bind on step 3.